Two tests in AreaPlannerTest start with the same three-line setup. Each builds a hive holding two stone and one oak plank, makes the block list stone, stone, oak planks, and places those blocks in a row along x at z 5. The copy risks the tests drifting apart when the fixture changes. The setup should be written once and shared, and both tests should keep checking exactly what they check now.

In AreaPlannerTest, both theDeconstructionPlannersBoxIsBrokenUndoneAndRedone and theCopyPlannerBuildsACopyAndTheMasterPlannerGathersItems begin with the same steps. They call game.hive with two stone and one oak plank, declare a local blocks list, and set those blocks at x 0 to 2, y 65, z 5. The later assertions probably compare row(5) against that same list. Any change to the fixture has to be made in two places, and the hive contents must still match the row. I plan to move the list into a private property and put the hive call plus block placement into a small private helper. Each test then calls the helper and still uses blocks by name.

I keep the list as a class property rather than having the helper return it, because the assertions reference it and a property keeps their call sites unchanged. The helper's doc comment should state that the hive's materials and the row are the same blocks, since that is what lets the copy planner build from them. No test logic or expectations change. Each test still runs on a fresh game and level, so a shared property is fine. After the refactor both tests should still pass exactly as before. That confirms the hive still holds two stone and one oak plank and the row still sits at z 5 in the same order.